When a HybridWebView page fails and the user reloads it, the error view stays up even after the reload begins. The page also never hears that loading has finished. The base client should tell the view when a reload starts, so the error view goes away, and when a page has finished loading.

Right now HybridWebViewClient only records the host in onPageStarted, hands mailto:/tel: links to the system, and signals a HybridWebView on failure so it shows its error view. Nothing reverses that signal. So after a reload the error view lingers, and subclasses or the view never learn that the load completed. I'll send NOTIFY_PAGE_START from onPageStarted, but only when the view's UI model reports getIsReloaded(). That way an ordinary first load doesn't trigger hide logic it doesn't need. I'll also override onPageFinished to send NOTIFY_PAGE_FINISH. Both paths are guarded with an instanceof check, so plain WebViews are unaffected.

A subclass test (CHybridWebViewClientTest) already calls onPageFinished after reload. It should confirm that the reloaded flag is cleared afterwards, probably by the view's handling of the finish message, which still needs a look. It should also confirm that subclass behaviour such as injecting the setAlphaX script still runs, since super is called first.